Downloaded inbox attachments are cached under their title alone. Two different attachments that share a title, such as "invoice.pdf" on two messages, overwrite each other's cached copy. When a download later fails, the cached file returned may belong to the wrong message. Each attachment should get its own cache entry, one that stays tied to its message and attachment identity, so that the offline fallback returns the right content.

Right now `CachedInboxMessageService.downloadAttachment` passes `attachment.title` to `cache.writeToCache` after a successful download. In the failure branch it passes the same title to `cache.readFromCache`. The comments even say that attachments sharing a title share one entry. With ordinary titles, one message's file silently replaces another's, and the failure fallback can return bytes from an unrelated message. The cause is that the key has too little identity in it.

I will build the cache name from the attachment's `messageKey`, its `key` and its `title`. I'll put that in one private extension, `Attachment.cacheName()`, so the write path and the read path can't drift apart. I'm keeping the title in the name rather than using only the keys, so that entries stay recognisable. The separator is a hyphen. A title or key that contains hyphens could in theory make two names collide, but the keys should make that very unlikely. The keys also end up in a file name, so it's probably worth checking what characters they can hold. Entries already cached under the bare title will no longer be found, which seems acceptable for a cache.

Alongside this, `LocalAttachment`'s constructor parameter is now `path` instead of `localUrl`, so I'll update both completions here. Other callers of that type need the same rename. I'll also bring the class header comment and the inline comments in line with the new keying. Tests should cover three things: two attachments with the same title on different messages cache and read back their own bytes; a failed download returns the entry for that exact attachment; and a failed cache write still completes with an empty path and the in-memory bytes.